The date/time pickers offer one slot too many at the end. The last day, hour and minute a user can choose land one interval past the real end of the allowed window; for example, a 10:00–11:00 range shows 11:15. The last choice should be the window's end itself.

Both DateTimeDialog constructors round the start and end, then compute `minus` as the number of interval steps between them. The 15-minute constructor keeps it as a long; the other divides by `minuTime` and casts to int. Whenever `minus` is positive, each bumps it by one before the loop. The loop's bound is already inclusive, so that extra step emits one slot past the end. A 10:00–11:00 span gives 4, becomes 5, and runs 10:00 through 11:15. The fix is to drop the increment so the inclusive bound alone yields the steps plus the start slot. I'm not adjusting the loop comparison instead, because zero must still produce one slot at the rounded start. SendOrderNewDateDialog's DaysEntities has the same `count+1` pattern in two places and needs the same fix, along with its comment example.

Tests should open each picker, and I think at least the pickup-time and help-time pickers route through these dialogs. A test should set the day, hour and minute wheels to their last items, confirm, and assert the shown MM-dd HH:mm is the window end rounded down, not one interval later. To allow for a clock tick during the test, it can compute the expected string before and after and accept either.